In ChatWebTest, one test that trims the hospital's categories before opening the hospital page repeats, step for step, the whole route that the existing openHospital helper already takes. That route is: open the H5 bridge page in the web container, follow the jkmall hospital link, and wait for the first department's doctors. The test should reach the hospital the same way other tests do, so the route is written and maintained once.

Today openHospital() calls launch() itself, then does the rest. It builds extras with the bridge.html url, opens JKWebViewActivity, and has the WebView client handle "jkmall://hospital?hospitalId=2001". After idling, it takes the next activity and waits for "李医生". The test further down cannot use it. It needs the main screen from before the page opens, because it first removes categories 3 and 2 from the stub data. So it copies every one of those steps inline. If the link, the URL or the wait condition ever changes, the two copies will drift apart.

I'll split the helper into two overloads. One takes the main Activity and does the opening and waiting. The existing no-argument form becomes a thin wrapper that passes launch() to it, so its callers don't change. The test then calls openHospital(main) after editing the store. It still waits on "李医生" as before, and still asserts that the visible texts include 示例医院, 门诊手册, 入院手册 and 张医生. Only the duplication goes away; the test should check the same things as before. This matches how the other test classes are folding their repeated setup into helpers.